A gift highlight room message (type 11465) fails to parse if the server leaves out "holdDuration" or any of the string fields inside "giftInfo" (giftId, name, icon, img). A single missing field should not break handling of the whole message. Missing strings should simply come through as empty text, the same way missing numbers already come through as 0.

Right now the parser in GiftHighLightMessage assigns data.getString("holdDuration") directly to a non-null String. It also passes jsonObject.getString results straight into the non-null String parameters of the GiftHighLightInfo constructor. getString returns null for an absent key, so Kotlin's null check fails at that point and the message is never built. The numeric fields use getIntValue, which already falls back to 0. That is why only the strings break.

I could make holdDuration and the GiftHighLightInfo fields nullable instead. That would push null handling onto every consumer, and those call sites still need a look. Defaulting each string with ?: "" matches the existing numeric fallback and keeps the types unchanged. I'll leave the missing-"giftInfo" branch alone: giftHighLightInfo keeps its previous value. Tests should cover a payload without holdDuration and a giftInfo missing each string key, asserting empty strings and no exception. They should also check that a complete payload parses as before.